On the geofence set-radius screen, the car location fallback text shows the locality twice instead of locality, state and country. The analytics event for the radius CTA also logs the wrong value. Users need a correct address and analytics needs the chosen range.

When the reverse-geocoded result has no first address line, the fallback string joins `locality`, then `locality` again, then `countryName`. The second field is clearly meant to be the administrative area, so the text in `etCarLocationOBDGFRF` comes out as something like "City City Country". I'll use `adminArea` in the second slot and keep the same null-to-empty handling. A field can still be null, which leaves doubled spaces, but that is no worse than now and I'll leave it.

In the click handler, the `cta_set_radius` event puts `radius.toString()` under "range_value". The event should report the range the user picked. I'll log `range` instead. I still need to check how `range` and `radius` are declared and set, so that `range` really holds the user's selection at this point. A test should mock a geocoder result with a null address line and assert "locality adminArea country". It should also check that the logged "range_value" equals the selected range.